The system message list has several reliability problems. Every time it wires itself to the IM conversation service, whether on first load, after login, or after a reconnect, it registers its listener again. Updates then arrive more than once, and the listener stays attached after the screen is gone. After a reconnect the list fills up with duplicate conversations. Tapping the pull-to-refresh header row, or a conversation that is not a one-to-one chat, can crash the screen. The list should show each conversation once, react to each update once, stop listening when the screen is destroyed, and ignore taps that don't land on a one-to-one chat.

Right now SystemMessageFragment calls conversationService.addConversationListener(conversationListener) in four places: in initData when the user is already logged in, in the delayed runnable, in the onReConnected callback inside initData, and in the onReConnected callback inside onItemClick. None of these paths detaches the listener first, and the fragment never detaches it in any lifecycle method. Each reconnect or repeated initData probably stacks another registration of the same listener, so it fires several times per event. The service also keeps a reference to a fragment that has been destroyed.

The reconnect branch in initData also calls conversations.addAll(conversationService.getConversationList()) without clearing the list first. Any conversations loaded earlier get appended again, which is where the duplicate rows come from. Clearing the list right before the addAll in that branch fixes it. The other initData branches may need the same check, but I'll start with the reconnect path, since that one re-runs against a list that is already populated.

For the listener, I'll call removeConversationListener immediately before every addConversationListener. That makes each registration idempotent without needing a "registered" flag or knowing which path ran first. Removing a listener that was never added should be harmless, though I should confirm the SDK doesn't throw in that case. I'll also override onDestroy to remove the listener when conversationService is non-null. The field is only assigned after login, so it can still be null when a user leaves before logging in. The other option is to register once in onCreate, but that doesn't work here because the service instance is re-fetched from IMControl after every reconnect and may be a new object.

onItemClick subtracts the header view count from position. Tapping the header then gives a negative index, and position < conversations.size() lets it through to conversations.get, which throws. I'll return early for negative positions. The cast to YWP2PConversationBody is also unchecked, and the conversation list can presumably hold other body types. I'll guard it with an instanceof check so those rows are skipped instead of throwing ClassCastException. The login-state check also calls getIMKit().getIMCore() with no null checks. I'll use the same null-safe chain initData already uses, so a tap before the kit exists falls through to the not-logged-in branch instead of crashing.

For testing, the existing IM jobs test already builds the conversation list and waits for a row. Calling performItemClick at index 0 pins the header case: it must return without opening a chat or throwing. It would also be worth asserting that after a reconnect the list holds each conversation once. An update callback should refresh the adapter a single time, not once per prior registration.